The preference-handling code uses awkward, inconsistent local and parameter names: "sharePreference" in Tools and SharedPrefUtils, "sharePrefeFileName" and "startType" for the file name and mode, and the misspelled "pramName" in saveSettings. This makes the code harder to read and search. Rename these to clear, consistent names across the files, with no change in how settings are read or written.

In Tools, the settings loader gets a SharedPreferences object from settingsContext using SP_FILE_NAME with MODE_WORLD_READABLE | MODE_MULTI_PROCESS. It returns early if that object is null. Otherwise it reads each settingKey into settingValue and falls back to the default when a value is out of range. For English it also reads SP_SPEAKERENG_ITEM and checks it against mSpeakerEngList. The local is called "sharePreference". In SharedPrefUtils the same name appears, next to the parameters "sharePrefeFileName" and "startType" (which is really the mode passed to getSharedPreferences) and the typo "pramName". I rename these to "preferences", "prefFileName", "mode" and "paramName" so the same concept has the same name in every file.

This is a pure rename. The calls, the mode flags, the null check, the range checks and the commit behaviour all stay exactly as they are. Every use of each identifier in Tools has to change together, including the English speaker lookup. Otherwise the file will not compile. Java callers pass arguments by position, so renaming parameters does not affect them. A test only needs to confirm that loading and saving return the same values as before, including the out-of-range fallback to the default.